When a media browser subscribes to the music service before the meditation screen has finished downloading and storing the catalog, the service returns its children too early. The list stays empty or stale, so no tracks can be browsed or played. Subscribers should get the full catalog of playable items once it becomes available.

Today onLoadChildren builds the result straight from catalog() and maps each music entry to a playable MediaItem. It does not check whether CATALOG_FILE is on disk yet. MeditationFragment writes that file only after its download finishes, and a subscription can arrive before then, so the client gets whatever catalog() yields without the file. MediaBrowserServiceCompat does not resend children on its own, so the client stays stuck with that answer. The approach uamp takes fits here: if the file is missing, call result.detach(), wait for the catalog, and only then send. Putting the mapping into a single helper keeps both paths identical.

For the wait, I poll getFileStreamPath(CATALOG_FILE) on the main looper every 500 ms. It is a simple way to wait without knowing anything about the fragment. The catch is that the poll never stops if the download never completes. A test should check that a subscription made before the catalog exists still receives the playable items once the file shows up.